When the system kills the app while the remove-credit dialog is open on the accounts listing and later restores the screen, submitting the restored dialog doesn't reliably remove credit from the account it was opened for. It should behave exactly as it did before the process ended.

RemoveCreditDialog and AddCreditDialog keep the account id and the listener in static fields that display() sets after show(). When the process dies, the FragmentManager brings the dialog fragments back from saved state, but those statics start out empty: id is 0 and listeners is null. A restored dialog therefore can't credit the right account or report back to the screen. My fix is to pass the id in the fragment's arguments, which survive in saved state. In onCreate, when savedInstanceState is non-null, I read id back with requireArguments() and take the hosting activity as Listeners. I'm keeping the statics and display()'s signature so the existing callers still work.

The test has to simulate a real process death, not just a configuration change. So I save the activity's state, wipe RemoveCreditDialog's non-final statics by reflection, rebuild the activity from that bundle, and then submit the restored dialog. It should show the "Credit removed successfully" toast, and the row should end at 450.